CoreService's notification state (the pending-message list and the message and contact counts) can be touched by several threads at once. Incoming messages and clearing can then interleave, which leaves counts or notification content inconsistent. The notification bookkeeping and display should stay consistent when messages arrive concurrently.

Today three private methods share mutable fields without any locking. showNotification decides on sound and vibration by comparing against the time of the last notification. CaculateNotificationInfo clears mMessages when mMessageCount is 0 and then adds to the list and counts. ClearNotificationInfo resets mMessages, mMessageCount and mContactCount. If these run on different threads, for example one per incoming message, a clear can land in the middle of an update. Two notifications can also both read the same last-notification time and both ring. mMessages itself is probably not a thread-safe collection either.

The simplest fix that matches the scope is to mark all three methods synchronized on the service instance. They then exclude each other without my having to restructure the callers or swap in concurrent collections and atomics, which would still not keep the count and the list consistent with each other. Holding one monitor makes each read-modify-write atomic across the related fields. I still need to check that no other path, such as a getter used to build the notification text, reads these fields outside the lock. A test should fire concurrent messages together with clears and assert that the counts match the list contents.